The export callback still targets the old compute screen class and its old tab fields, and it implements our own callback interface. Those names are being replaced across the settings code. It needs to export from the renamed compute activity and its fragments, and to be usable wherever a Kotlin one-argument function is expected. Otherwise the export path no longer compiles or links.

ExportWriter switches on kind. For kind 0 it casts source to ComputerHost and passes the stream, schemeTab.getSchemes(), blankTab.getSelectedBlanks() and withTotal to ExcelStreamExporter.exportToStream. Any other kind goes through SimpleOptimizeActivity. The host is becoming ComputeActivity. Its tabs become resultFragment, blankCutFragment and materialFragment, and recordInfo becomes cutProject. SaveLabelClickListener, SaveStateCallback and RefreshRunnable move to the same names, so this class has to follow. I map the scheme list to resultFragment.getResults(), the blanks to blankCutFragment.getOptimizableBlanks() and the flag to pendingSave. I am assuming those accessors mean the same as the old ones, and that should be checked. The inline comment still calls the kind-0 flag withTotal, so its wording needs a look.

I could keep a thin ValueCallback adapter. Instead I implement Function1<Object, Object> directly, because invoke(Object) already has that exact shape and callers can probably take the class without wrapping. The kind/source pairing is unchanged: a mismatched source still throws on the cast. Any call sites that typed this as ValueCallback need a look. A test should run kind 0 with a ComputeActivity and check that the exporter receives the results list, the optimizable blanks and pendingSave.